In sservauto, afis_ore_func and afis_prioritate each store the setting from Biblio.daconfig in a local variable that is used once and then compared to "ON". That adds clutter with no purpose. The methods should read more directly, and visibility behaviour must stay exactly as it is.

Right now afis_ore_func reads Biblio.daconfig("ORE FUNCTIONARE UTILAJE") into a local named daconfig, and afis_prioritate does the same for "PRIORITATE COMANDA SERVICE AUTO". Each then checks the local with contentEquals("ON"). If it matches, grpOreFunct or grpPrioritate is set to VISIBLE, and otherwise to GONE. The local is read exactly once, so I put the call straight into the if condition. Related files get the same kind of cleanup of single-use temporaries. I keep contentEquals rather than switching to equals or equalsIgnoreCase, because the doc comments say the match is exact and case-sensitive.

The evaluation order does not change, and neither does the way a null from daconfig would fail. A null still throws at contentEquals, as it did before. Whether daconfig can return null still needs a check, but that is outside this cleanup. A test should pin down that "ON" shows each group, while "on", "OFF" and an empty string hide it.